Calls to the typed getSystemService(Class) lookup still wrap their results in explicit casts such as (NotificationManager). That overload already returns the requested type, so the casts are redundant noise that lint flags. Clean them up across the codebase without changing behaviour.

In this class, two places fetch a NotificationManager through getSystemService(NotificationManager.class) and then cast the result to NotificationManager. One goes through the tether controller's context before cancelling 4203. The other goes through appContext before cancelling 4202 and 4203. The Class-based overload is generic and already returns T, so the cast does nothing. Dropping it leaves the same object and the same null check, and the cancel calls stay exactly as they are. I'm not switching to the String-based getSystemService(Context.NOTIFICATION_SERVICE), because that form really does need a cast, and the typed form is the one worth keeping.

The same pattern turns up elsewhere for VibratorManager, PowerManager, ActivityManager and ConnectivityManager, so I fix those in the same pass. In NetworkWatcher, the repeated casts of this.target to TetherController could also collapse into a single local (bridgeState). Behaviour must not change, so a test only needs to confirm that the notifications are still cancelled when the manager is present and that a null manager is still skipped.